The team registration screen keeps its fetched discount plans in a field named `campssDiscounts`. The name is misspelled and suggests camp-only data, when it actually holds the generic clinic discount plan list. Give it a clear, accurate name so the code reads correctly and matches the related registration fragments.

In the team registrations fragment, the response callback for the discount plan request assigns `response.body()` to `campssDiscounts`. It then saves the list as JSON through `UserPreferences.saveClinicDiscountPlan` and passes it to `setDiscountsView`. The field's name has a doubled "s" and says "camps", but the data is the same list of `ClinicsPlanResponse` that every registration screen fetches. Someone reading it could think it is camp-specific.

I'm renaming it to `discountPlans` and leaving behaviour alone. The assignment, the Gson caching, the view update and the progress bar handling all stay as they are. The name goes the same way in the sibling fragments for consistency. The camp fragment is the one place where the camp-specific name `campDiscountPlans` fits. This is a private field, so the only risk is a missed reference that fails to compile. I still need to check that nothing else in this file uses the old name, such as `setDiscountsView`'s parameter. No test is needed beyond a clean build.